When a user scans a barcode whose content matches their own username, the app still sends it off as a pilgrim lookup. This self-scan should instead be stopped with a clear, specific message. Separately, every alert currently shows the generic "please try again" text, which hides the real reason.

Right now showAlertMessage ignores its message argument and always displays R.string.please_try_again. After scanning, any non-null content goes straight to presenter.getScanPilgrims. The content is never compared with Constants.userName, so someone who scans their own code gets a pointless request and, at best, a vague error. I add that comparison as a case-insensitive equalsIgnoreCase before calling the presenter. On a match I show R.string.already_hajj through the existing alert.

For that text to reach the dialog, showAlertMessage has to display what it is given. Callers, probably the presenter, may still pass the literal English "Please try again", though that needs a check. So I map that exact string, ignoring case, to the localized resource and pass everything else through unchanged. I also need to confirm that Constants.userName is set before a scan can happen. If it is null, the new comparison throws a NullPointerException.

Tests should cover three cases: a self-scan shows the already_hajj alert and makes no presenter call; another code still goes to getScanPilgrims; and the "Please try again" message still shows the localized string.